The packaged-orders "L" grid row, LocalOrdersFromPackageFlatL, marks its fields with annotations imported as a_2 and c_2 from c.b.c.x. That package is unclear and hard to maintain, and it is uncertain that the JSON parser honours it. Each field should be marked with the standard Gson annotations: exposed, and bound to the same server column key ("Amount", "OrderID", "DebitAccount/CreditAccount" and the rest). The sibling grid row classes need the same treatment.

Every private String field in LocalOrdersFromPackageFlatL carries two annotations. a_2 appears to flag the field as exposed, and c_2 carries the JSON key the field binds to. Some keys are not plain identifiers. "DebitAccount/CreditAccount" has a slash, so I can't rely on field-name mapping. The comment on the OrderID field also says OrderID falls back to "0" and the text columns fall back to "". The a_2/c_2 pairing looks like it plays the roles of Gson's Expose and SerializedName, but the names say nothing.

I will import com.google.gson.annotations.Expose and SerializedName directly, replacing a_2 and c_2 one for one. Every key string stays exactly as it is, including the slashed one. Field names, getters and the fallback behaviour stay as they are. I'm not renaming fields or adding custom adapters, because the point is to change the annotations only and keep the mapping the same. The same mechanical swap has to happen in the sibling grid rows: LocalOrdersFromPackageFlatS, OrdersFromOrderPackagesListFlat, LocalOrdersFRNflatS and LocalOrdersFRNflatL. In OrdersFromOrderPackagesListFlat the annotations come in the opposite order, and that ordering doesn't matter. I still need to check whether other modules import c.b.c.x, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose has to be on every field, which it will be.

A test should deserialize a sample row with all ten keys, including "DebitAccount/CreditAccount", and check each getter. It should also parse a row with missing keys to pin the "0" fallback for OrderID and the "" fallback for the text columns.